When I type a hashtag while writing a comment, the suggestion list below the input should show only the hashtags that match what I've typed so far. Tapping a suggestion should complete the hashtag in my comment. Right now this doesn't work reliably on the comment screen, so tagging a comment is awkward and error-prone.

CommentFragment builds its hashtag suggestions by wrapping each entry of response.hashtagList in a HashtagMentionItem and pushing the list into hashtagSection. It builds user suggestions the same way, wrapping each of listResource.mentionsUsers in a UserMentionItem for mentionSection. Both item classes are imported from the shared comment.item package, and both get the fragment's viewModel. Those generic rows probably don't bind the hashtag text or route the pick back into etCommentInput the way this screen needs. Patching the shared classes could disturb whatever else uses them, so I would rather give the comment screen its own rows. CommentMentionHashtagItem and CommentMentionUserItem take the same (item, viewModel) arguments as the old classes. With that, the two imports go away and the section updates, the visibility toggle on rvCommentMentionHashtagList and the rest of the fragment stay the same. I still need to check that the new classes resolve without an import and that nothing else in the fragment relies on the old types.

The test should type "So #sp" character by character into etCommentInput and let the looper idle. The suggestions should then contain "#spring" but not "#street", which comes from the seed's two tags. Clicking the first row should leave the input starting with "So #spring", which proves the prefix is replaced rather than appended.